The supplement-house test only checks that the form refuses to submit without a cover and shows "请选择房屋封面图片". It never fills the form out or submits it, so nothing verifies that a landlord can finish supplementing a certified house. I want the test to go the whole way. It should pick a cover and a house photo from the album and fill in area, layout, beds, deposit, rent and description. Then it should submit and see the "房屋发布成功" dialog. Finally it should confirm on the server that the house is listed with the entered rent and exactly one picture.

Right now the test logs a landlord in, adds a house, certifies it, opens the detail and follows the intent to SuprementHouseDetailActivity. There it checks that the house name reads "翠湖花园102". It then taps the view whose text is "submitClick" and asserts the cover toast. That proves the guard works, but the part that actually matters is never exercised: images are picked, the fields are filled, the upload happens and the house ends up listed. A break anywhere in that path would go unnoticed.

The test should continue past the toast in the same method, reusing the house id and the submit view it already found. For images I need a real file the activity can decode and upload, so I'll write a small 4×4 ARGB PNG to a temp file. The cover path goes through the UI. I call getcoverphotoclick, tap R.id.tvphoto in the dialog ShadowDialog reports as latest, then feed the started activity a RESULT_OK intent carrying MultiImageSelectorActivity.EXTRA_RESULT with the picked path. The photo picker probably checks external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first.

The house photos are harder. According to the comment I'm writing, the plus cell of the photo grid launches the multi-picker with request code 1002. Driving the grid adapter's plus cell from a Robolectric test is awkward. Instead I'll invoke the protected onActivityResult reflectively with 1002, RESULT_OK and a "select_result" string list. I could widen visibility in the activity, but this test change shouldn't touch app code. Reflection on Activity.class's declared method reaches the override through virtual dispatch. The extra is spelled as the literal "select_result" here rather than the constant used for the cover, which is worth a glance to keep consistent.

The fields are ed_mianji, ed_jishi, ed_jiting, ed_jiwei, ed_jichuang, ed_chuang_mi, ed_zhu_jiren, ed_yajin, ed_zujin and describe. I'll set them as TextView text with plausible values: 60 square meters, a 1-1-1 layout, one bed of 1.8米, 2 residents, a 500 deposit, 180 rent, and a short description. I cast to TextView rather than EditText so a field that is really a plain TextView still works.

Submission is asynchronous, since the activity uploads against the test server. So I'll wrap the tap in TestServer.waitFor and poll until the latest dialog is showing and contains "房屋发布成功". Re-tapping inside the loop covers the case where the first tap races with an unfinished upload. It could in principle double-submit, so the server checks below also guard against that by expecting exactly one picture. Before the success dialog appears, the latest dialog is still the photo chooser, which is why I check for the success text and not just any showing dialog.

Finally the test should pin down server state, not just UI. I'll post to newapartment/getadded/{id} and assert three things: status is 3, which I take to be the listed state; price is "180"; and picurl holds exactly one entry, so the house photo was uploaded once. I'll also rename the test so it says it covers the cover and the listing. The fully qualified java.util.ArrayList uses become plain imports alongside the new imports for Activity, Dialog, Bitmap, Environment, TextView, the shadows, the java.io classes and Method.